Opening a saved article from the favourites screen loses the article. Today the activity takes whatever was stored in the news_context column and hands it to NewNewsContentActivity as linkUrl, so a saved article opens as raw stored HTML or a broken link, not as the normal article screen. Tapping a favourite should open the regular news content screen for that news id and title, the same way a push opens it.

When the favourites list loads, each cursor row fills a NewsModel with the news_id (read as an int and kept as a String), the title, and the news_context column, which goes into setLink. The item click then starts NewNewsContentActivity with newsId, contentType 0 and linkUrl set from getLink(). So the old screen treats the stored content as a URL. That is the cause: news_context holds the article body, not an address. NewsContentActivity already takes a newsId and newsTitle, and the article screen's favourite button writes the row, so the fix is to route to NewsContentActivity with those two extras.

I will stop reading column 2 into the model, since nothing downstream needs it. I will switch the import and the intent target, and drop contentType and linkUrl. The NewsModelArrayList extra and the request codes stay the same. Other callers of NewNewsContentActivity probably need the same review. The test should save an article through the real favourite button on NewsContentActivity and confirm the row lands in news_context_sztv. It should then check the list title, click the item, and assert that the started intent targets NewsContentActivity. Finally it should build that activity from the intent and check that its pager shows the article content.